The goods-detail view holders, including the web quality holder, still rely on the old base.common recycler framework for their adapter, holder registration and exposure tracking. The goods-detail model wrappers still come from the old shared package too. These holders should move onto the com.quanoto modules framework, keeping each holder's model, modelType and view binding exactly as it is, so the old dependency can eventually be dropped.

Right now WebQualityHolder registers itself through the ViewHolderInfo annotation with model GoodsDetailWrapper, modelType 25 and view GoodsDetailQualityView. Its bindData receives a HolderAdapter. It also imports ExposureTracker and GoodsDetailWrapper from base.common packages. The same pattern repeats across the sibling holders: WebDetailHolder, SaleInfoHolder424 and 429, SubTitleHolder424, TitleHolder424 and SkuEntranceHolder424. So this is a coordinated migration rather than a fix to one file. I swap the annotation for ItemBinding, the adapter parameter for AdapterContext, the tracker import for com.quanoto.modules.track.exposure, and the wrapper import for com.quanoto.goodsdetail.holder.model. Renaming alone keeps behavior identical. The early return when itemView is not a GoodsDetailQualityView stays as it is.

The risky part is the modelType values. Several holders share GoodsDetailWrapper and are told apart only by type (8, 12, 14, 24, 25, 46), so each one must carry its number unchanged into ItemBinding. BaseGDViewHolder's bindData signature probably has to switch to AdapterContext at the same time, or the Override won't compile. That means every other subclass needs a look as well. A test should confirm that each modelType still resolves to the same holder and view, and that exposure tracking still fires on bind.